The multi-purpose delegate class still depends on the project's own window-insets wrappers (Insets, InsetsListener, ViewFlags) for the AppBarLayout insets handling. Those wrappers duplicate what AndroidX already provides and keep a parallel insets type in circulation. Views in the rest of the app expect the standard AndroidX insets types. The goal is for this delegate to receive and return AndroidX window insets and to check fitsSystemWindows through AndroidX. The AppBarLayout behaviour must stay exactly as it is today.

Today TaggedDelegate implements the in-house InsetsListener. Its onApplyWindowInsets takes a View and an Insets, casts target to AppBarLayout, and picks the insets only when ViewFlags.fitsSystemWindows says the layout fits system windows. If the result differs from the layout's current tag, it stores it there and updates setWillNotDraw. The logic is sound. The only problem is that it is tied to the custom window types instead of the AndroidX ones that the rest of the insets plumbing probably uses.

I'm swapping the interface for androidx.core.view.OnApplyWindowInsetsListener and changing the signature to take and return WindowInsetsCompat. For the fits-system-windows check I'll use ViewCompat.getFitsSystemWindows, which should match the wrapper's meaning. I'm not wrapping or converting between the two types inside the method: a bridge would keep the old types alive and add an allocation on every insets dispatch. With the custom imports gone, window.ViewHelper stays, because its animatorMap is still read here. The null-safety stays as it is: nullable parameters and return. The tag comparison through ObjectsCompat.equals now compares WindowInsetsCompat values, and that should still work because WindowInsetsCompat defines equality on its wrapped insets.

Other places need attention too. Whatever registers this delegate has to do it through ViewCompat.setOnApplyWindowInsetsListener, and any code that reads the AppBarLayout tag as Insets must now expect WindowInsetsCompat. The custom window types may be removable once nothing else uses them. A test should check three things: insets are stored on the tag only when fitsSystemWindows is true, the tag is null otherwise, and repeated equal insets don't trigger another update.